Several screen and save behaviours fail quietly, and the shell tests do not cover them. A save that breaks off right after its four identity ints should start that level afresh, with no history, instead of failing. After a form-to-form transition, the graphics translation should be back at zero. Switching from a running game to another canvas should happen at once. The bordered background should paint its edge strips in the given colours and report its kind from its fallback. Each of these needs a test so it cannot regress unnoticed.

The concrete leak I know of is in GameScreen2's painting for animState 2 and 3. It translates the graphics down by the cubic bar drop, which the comment puts at up to about 2.17 times slideHeight. It saves and restores the clip, but it never undoes the translation. Everything painted after that frame is shifted, so the next form can come up offset. The fix is to keep the drop in a local and translate back by its negative after the clip is restored. That reverses exactly what was applied, with no second evaluation of the cubic. In ShellTest I will assert that Phone.g.getTranslateY() is 0 once the switch to form type 9 has settled, since that is the point where a leak would show.

The other behaviours are probably fixed elsewhere. Here I pin down the outcomes. For the truncated save, I read SAVE_GAME and write back only its first four ints. I then pick menu entry (6, 11), wait for phase 0 and a gameBoard, and expect gameType 8 and an empty exportHistory(). The test reads and writes the same record at the same moment, so it relies on openRead buffering the data before openWrite truncates it. I need to confirm SaveStore does that.

For the canvas switch, I start a game with Phone.play(1, 0) and call switchToCanvas(0, 0x6). After a single 40 ms frame, currentScreen should be a different GameScreen. The point is that there is no outgoing form to animate, so nothing should wait. I then wait for its board and return to the menu, so later tests start clean.

The bordered background test paints into a 4x4 image with two colours, an edge mask and a width. It checks that the top-left pixel takes the first colour and the bottom-right the second. It masks off alpha, because getRGB may carry it. It also checks that getKind on an instance wrapping a bare anonymous Background returns 0, meaning the call defers to the fallback. Alongside this, BoardRulesTest gets checks that the edit marker's x stays put when the cursor crosses into the next block. It also checks that transforms 1 and 2 place regions differently.